Leaving the head-to-head screen while its data is still loading closes the database helper under the running background query. It also leaves the progress dialog attached to a destroyed activity. Backing out mid-load should neither break the query nor leak the dialog. The helper must still be closed once loading stops.

Right now onCreate opens db and fires an anonymous SelectDataTask. onDestroy unconditionally calls db.close(). If the user leaves before the task finishes, doInBackground is still reading from a helper that has just been closed on the main thread. The task's dialog is also still showing on a dead window. Nothing holds a reference to the task, so onDestroy cannot tell whether loading is over. I'll keep the task in a field. In onDestroy I check getStatus(): if FINISHED, close db as before. Otherwise dismiss task.dialog and call cancel(false).

I use cancel(false) rather than cancel(true) so the query isn't interrupted midway. The close moves to an onCancelled override, which runs on the main thread after doInBackground returns. That way the helper closes only once the query is done, and onPostExecute never runs against a destroyed activity. The same pattern is needed in the other activities that load this way. A test should destroy the activity mid-load and check that there is no closed-database error and no leaked-window warning, and that db ends up closed either way.